The equipment detail page from the user-equipment link DAO is wrong. Its list is declared as EquipDetailResultDTO, but at runtime it holds persistence records from hlw_xt_yh_sb. Callers that read the entries as result DTOs, for example calling getSbid on one, break. The page should hold proper EquipDetailResultDTO entries, one per linked device.

Right now the paging method builds a query wrapper grouped by sbid, runs baseMapper.selectPage, and passes empPageData.getRecords() straight into the raw PageInfo constructor. Those records are HlwXtYhSbPO objects. Because the constructor is raw, the compiler accepts them as PageInfo<EquipDetailResultDTO> with only an unchecked warning. The cast only fails later, when a caller pulls an element out as EquipDetailResultDTO. That mismatch is the bug. The paging numbers (current, size, pages, total) are correct and should stay as they are.

The fix is to convert the records before they go into PageInfo. I'll use BeanConvertUtil.copyList(records, EquipDetailResultDTO.class) rather than the GxYyUserEquipRelDomainConverter already imported here, which probably maps to the domain model and not this DTO. Property copying depends on matching field names, so I still need to check that sbid and the other fields line up between the PO and the DTO. A test should insert two links to the same device, page by that sbid, and assert that the page has one entry whose getSbid is that device. That checks both the grouping and the element type.